The time-window check uses the wrong "now" when the device clock disagrees with the server: it shifts the wrong way. Also, the holiday calendar request always goes to the fixed URL. Runs and tests need the ue.holiday.url system property to point it at a local server.

Before the date is formatted in GMT+8, the check builds its current time as System.currentTimeMillis() plus timeDiff. timeDiff is probably set elsewhere as how far the local clock runs ahead of the server, so adding it moves us further from server time instead of correcting it. The fix is to subtract it. The start and end are parsed against today's date, so the window still never crosses midnight. A test should set a known offset and confirm the computed moment matches the server's clock, with the offset in both directions.

The holiday request always calls HttpRequest.getSend with mUrl. I'd rather not add a setter or change mUrl. Reading System.getProperty("ue.holiday.url", mUrl) at the call site keeps production behaviour identical when the property is unset, and lets a test aim the request at a local server. Since getSend returns an empty string on failure, the existing isEmpty check still covers a server that is down.